The logcat logging class is named Logger2, which says nothing about what it does. It sits beside the aliases Logger and LoggerTwo, so call sites are confusing. Give it a name that says it writes to logcat, and update every caller so the app still builds.

Logger2 is a small static wrapper that writes to logcat, using the app tag "dztmc" for the one-argument forms. Logger and LoggerTwo are empty subclasses documented as other names for it. The name Logger2 suggests a second version of Logger when it is really the base class. In EditProjectViewModel the only use is Logger2.i("url:" + data) inside the onResult callback, right after dismissDialog(), plus the import.

I'm renaming the class to LogcatLogger rather than folding it into Logger. That keeps both aliases working: Logger and LoggerTwo only need their extends clause and javadoc link changed. This file's change is just the import and the one call, and the logged text stays "url:" followed by the result. Other callers need the same edit, including view models, fragments, dialogs and the organization adapter. Every remaining Logger2 reference in the project still needs a search. There is no behavior to test beyond the build compiling and logcat output staying the same.